The premium screen fragment no longer builds. It refers to a fragment-manager type and an image-load callback, with its own exception and data-source types, that the project does not provide. So the screen that shows premium cards and opens dialogs cannot compile. It should build against the AndroidX fragment library and the image library the project already uses, and keep its current behaviour: the card images still load and the dialogs still open.

Right now PremiumFragment declares its support fragment manager as FragmentManagerBase. The listener it passes to the ImageLoader when loading premiumCardHolder.cardImage is an anonymous ImageLoadListener2, whose callbacks take DataFetchInfo, ImageLoadException and a DataSource type. None of these resolve, so the file fails to compile. The sibling dialog work is moving to plain androidx DialogFragment and FragmentManager, so the natural fix here is to type the manager as androidx.fragment.app.FragmentManager, which is what getSupportFragmentManager returns anyway.

For the image callback I'll implement Glide's RequestListener, importing DataSource, GlideException and Target from Glide. The parameter order must match Glide's: onResourceReady takes resource, model, Target, DataSource and isFirstResource, and onLoadFailed takes GlideException, model, Target and isFirstResource. The existing parameter names in onResourceReady are unclear, since "dataSource" and "target" don't describe their types. Only resource is actually used, though, so I'll fix the types and leave the names alone to keep the edit small. I'm keeping RequestListener raw rather than parameterising it with Drawable because the callbacks take Object and cast the resource. That costs an unchecked warning but avoids reshaping the bodies.

Both callbacks still return false, so Glide goes on to set the image or the error placeholder itself. I still need to check that ImageLoader.loadImage accepts a RequestListener. If it expects something else, that method has to change too. The null check on supportFragmentManager stays as it is and does no harm. A test should confirm that the fragment compiles, that card images appear for a non-null cardURL, and that a failed load leaves the placeholder without crashing.